The helper that builds every service, image and avatar URL in the app is named Config2. The name says nothing about what the class does, and it reads like a leftover second config class. It should carry a name that says it builds service URLs, so callers read clearly and new code finds it easily. URL behaviour must stay exactly as it is.

Config2 is a static helper. Its own comment says it builds URLs of the app's services on the current API host as base/{service}/android/{path}. Callers across the app use it through buildUrl, url, getBaseUrl, getImageUrl and getAvatarUrl. Here, TeacherVerifyApi builds its teachers, teach-info and schools URLs and its verifies/{id}/result URL through Config2.buildUrl. I want to rename the class to ServiceUrls, which matches what it does. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner, and the class's own self-references in url, serviceUrl and serviceHostUrl get the new name too.

This is purely a rename. Every argument stays the same, including the odd String.valueOf(verifyId) under "verifies" in getVerifyResult, so the URLs produced should not change. The risky part is completeness. Every reference has to be updated, including the API classes, the fragments that load images and avatars, ApiConfig, and the static helpUrl in HelpCenterFragment, or the build breaks. I still need to search for string or reflective uses of the old name. A test should check that a few representative URLs, such as the verify result URL and an image URL, come out identical before and after.